Tapping a push notification opens things twice. The app's own click listener opens the right target, but the push SDK also opens something by itself: the launch URL a second time, or the launcher splash screen on top of what the listener opened. A click whose data has no url still brings up the splash screen. The app's click listener should be the only thing that decides and opens what a notification click leads to, so each tap lands on exactly one screen. The click tests should then expect exactly what the listener starts, in order.

Today a click runs through the real push SDK and reaches AioVideoApp's click listener. Besides whatever the listener opens, the SDK does its own opening. If the notification has a launch URL, the SDK opens it too. Otherwise it starts the launcher activity, which is SplashActivity. The test records this double behaviour. A launch URL is started twice. A data url comes with a splash screen. A bare notification gives both HomeActivity and the splash. A notification whose data is only a topic gives the splash alone. The two sources start their intents in no guaranteed order, so the helper sorts what it collects before comparing.

The cause is that the SDK's default open behaviour is still on. One option is to strip the opening out of our listener and let the SDK open things. That doesn't work. The SDK knows nothing about the url in our custom data, and it would still fall back to the launcher for every other case. The other option is to keep the listener and tell the SDK not to open anything itself. The SDK allows this through a manifest setting, so I'll turn its own opening off there. Our listener, which already picks the launch URL over the data url, then becomes the single source. I still need to check the manifest entry's exact name and value against the SDK version in use.

With only the listener starting activities, each click should start at most one thing. The launch URL wins over the data url. A data url opens that url. A click with neither opens HomeActivity. For topic-only data, the listener starts nothing, and with the SDK quiet the result is an empty list. That is what the test will assert for that case, so it needs a look to confirm it is the behaviour we mean. The new-task flag check on each started intent stays as it is.

In the test, SDK_OWN and the Arrays import are no longer needed, and every expectation becomes a singleton or an empty list. I'll drop the sort so the test pins down the real order of starts, not just their count. The class comment and the click helper's comment need updating to say that the listener alone opens things. The test should fail if the manifest setting is ever lost and the SDK starts opening activities again.